In PrivateProfileFragment, the local variable holding the "PRIVATE_PROFILE" checkbox preference is named as if it controlled notifications. This misleads anyone reading or editing the fragment. The variable should be named for what it represents, the private-profile setting, with no change in behaviour.

The fragment looks up the preference keyed "PRIVATE_PROFILE" and casts it to a CheckBoxPreference. It checks the box when the current user's profile is not private, using the negation of isPrivateProfile() on Application.model2.getCurrentUser(). It then attaches the listener from ClickListeners.createToggleListener(). The local holding this preference is called notificationsCheckBox, probably left over from a notifications screen the code was copied from. Someone skimming the fragment could think it touches notification settings.

The fix is only a rename of the local to privateProfileCheckBox, used for both the setChecked call and the listener call. The preference key, the inverted checked state and the listener all stay as they are. Because the variable is local to this method, nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that the box starts unchecked for a private profile should still pass unchanged.